The colour picker dialog copies every setting (activity, starting colour, title, message, confirm label) out of its builder into its own matching private fields. Every new option therefore has to be declared and copied in two places, and the two sets can drift apart. I want the picker to read its settings straight from the builder it was made from. Nothing the user sees should change: the same preview, the same three red, green and blue bars starting at the given colour, the same title, message and buttons, and the same opaque colour passed back on confirm.

Today the picker class `Iu4e28L` has five final fields: `activity`, `color`, `confirm`, `title` and `message`. Its private constructor fills each one from the builder `lu4e28Li1LL`. The show method `l丨Li1LL` then uses these fields. It builds a vertical `LinearLayout` padded by 16 density-scaled pixels, adds a preview `View` and three `SeekBar`s with max 255 seeded from the colour's channels, and puts the layout in an `AlertDialog` with the title, message, the confirm label as positive button and "取消" as negative. These fields only mirror the builder's fields, and that duplication is what I want gone.

The plan is to keep one final reference to the builder, assigned in the constructor, and have the show method read `b.activity`, `b.color`, `b.title`, `b.message` and `b.confirm`. The alternative is to keep the copies and add new options to both classes each time, which is the upkeep I'm removing. One difference in behaviour needs checking: the old constructor took a snapshot, but now the picker sees the builder as it is when the dialog is shown. If any caller changes a builder after building, or reuses one for several pickers, the result would differ. Probably no caller does, but I still need to look at the builder's callers. The builder's fields must also stay readable from the picker, which they already are since the constructor reads them.

A test should confirm that behaviour is unchanged. The marquee colour flow opens the picker and finds the bars under `android.R.id.custom`. Since the layout is passed to `setView`, it is the first child there, with the preview before the bars. The test sets the bars to 0, 0, 255, presses the positive button, and expects the editor to receive the opaque colour 0xFF0000FF. Title, message and the starting bar positions should also match what the builder was given.